The touch-target lookup code is hard to follow because several names say something other than what the code does. A flag called "has text view" is true once any view has been pushed, whatever its type. A helper checks for "type six" with no hint of what that means. A depth counter uses a cryptic abbreviation. The event handler has plugin fields named for roles they do not play and an entry method called "process2". The names should describe what each thing actually is or does, with behaviour left exactly as it is, so maintainers stop misreading the logic.

In the coordinate finder, findTextualView works out the depth of the next level into a variable named cDepth. It passes that value to each child call and also uses it in the closing "Not a ViewGroup" log, even though that log is reached for groups as well. Later, the traversal sets hasTextView from viewStack.peek() != null. So it becomes true as soon as anything is on the stack, not only a TextView. The condition that follows then stops the walk for any view that is smaller than the touch area or is not a TextView. Someone reading hasTextView would expect a type check that is not there. ViewUtils.isTypeSix decides whether a pushed functional view ends the search. Judging by the comment's "other interactable groups", it probably stands for a group with no interactable views inside, but the name says nothing about that.

I am renaming things, not changing logic. cDepth becomes childDepth, hasTextView becomes hasPushedView, and isTypeSix becomes isGroupWithoutInteractables, with the comment reworded to match. I am leaving the log text and the depth it prints alone, because the surrounding comment already explains them. The helper lives in ViewUtils, so I rename it there and at every call site. In TouchEventHandler I rename privacyManager to screenTracker, hybridMaskEncoder to viewTracker and gestureRecorder to eventStore, including the constructor parameter. I rename process2 to processEvent. Because process2 is an @Override, the declaration in the base class or interface and every other override and caller must change with it, or the build breaks.

Behaviour has to stay identical, so the existing traversal tests should pass untouched. If coverage is thin, a test should pin down three things. A group without interactables returns Stop. Once any view is pushed, a later non-TextView stops the walk. A TextView at the depth limit is still found while deeper groups are not descended into.